The mail tests open a relationship's hub by starting the hub activity directly with a relationship id, which is not how a user gets there: a user logs in and taps the relationship in the Relationships tab. The history step is also unreliable: the message list can stay empty even after its rows load, so waiting for the subject times out. The tests should reach the hub the way a user does and should find a sent message in the history every time.

Today `hub` does its own setup. It tells Robolectric's `ShadowMediaPlayer` that the raw sounds exist, logs in through `AppHost.login`, and builds `ContactActionsActivity` from an intent carrying `rel_id`. That skips the Relationships tab. I would rather reuse the shared helper that opens a hub from that tab by contact name, which is probably in the chat presentation tests, and pass "Anna Agent". Relationship 101 is demo's colleague Anna Agent, so that is the same hub reached the way a user reaches it. After this the `relId` argument is unused and the method only works for 101. Callers should be checked to make sure none expects another relationship. I also need to check that the helper still prepares the media player, and to drop the imports that are no longer used.

In the history step the wait calls `text(list)` inside the `runUntil` condition, and walking the list this way lays it out. If that happens while the history loader is still running, the list stays empty and the subject never appears. So I will wait only on the adapter: it must be non-null with a count above zero. After that I call `text(list)` once so the list is laid out with rows present. The existing loop over the children then finds the row with the subject and clicks it.

A nonzero count does not prove the subject's row is there yet. I expect the message to be in the first load, but the test should show it is found and opened.